The per-card delay between dealing players' hole cards in the chips layout is a hardcoded 250 ms inside the dealing loop. It should come from the shared UI timing settings, so dealing pace can be tuned in one place and kept consistent with related timings.

In ChipsLayout the dealing routine loops twice, once per hole card, and walks the players. It advances a running persDelay using a local final delayTime fixed at 250. A nearby comment says the sequence ends at 1500, which is how long START_HAND_FINISHED is waited for. That ties this number to timing defined elsewhere, yet it is buried as a literal where nobody adjusting the other side would find it. I want it to live alongside the other UI constants in UIConstants, which lives in the UI utils package next to UIUtils. I'll add a PLAYER_CARD_DEALING_DELAY there and import it here.

The value should probably stay 250 so behaviour doesn't change. The constant's type must fit a long without any trouble. A test or manual check should confirm the dealing animation still finishes within the START_HAND_FINISHED wait. I also need to check whether that wait derives from this delay or is a separate literal that must be kept in sync.